The pages hosted by `manager` in MainActivity2 (and likewise MainActivity1) do not learn when the screen goes to the background, stops or is destroyed. They cannot pause, release resources or clean up in step with the activity. Pages should follow the hosting screen's lifecycle.

Right now MainActivity2 overrides onResume but not onPause, onStop or onDestroy. There it runs the one-time update check, which the isupdate guard keeps to the first resume of this activity instance. It never tells `manager` anything about lifecycle, so the hosted pages run on as if the screen were always in the foreground. They never get a chance to pause work or tear down. The fix is to forward each activity callback to the manager: resume and pause go to the current page, and stop and destroy go to all pages. MainActivity1 needs the same treatment, so both hosts behave alike.

I forward after calling super in every callback, including pause, stop and destroy. Tearing down before super is a reasonable alternative, but this keeps the pattern uniform across both activities. In onResume the manager dispatch comes before the isupdate block, so pages resume whether or not the update check runs. Pause and destroy pass isFinishing(), so pages can tell a real exit from a temporary leave or a configuration change. A test should check three things. A page receives resume and pause as the activity moves in and out of the foreground. Every page gets stop and destroy. The finishing flag is true when the activity is finished. Whether the manager handles a destroy without an earlier pause still needs a look.